Several classes in the autocomplete glue refer to the query callback as `NativeSuggestionManager$QueryCallback`. That is not a valid Java source name for a nested type, so the classes do not compile. They should name the nested interface properly so the package builds again.

`AdaptedCallback` imports `NativeSuggestionManager$QueryCallback` and uses that name for the type of its `callback` field and its constructor parameter. The `$` form is how a nested type appears in a binary class name. In source, the nested interface is written `NativeSuggestionManager.QueryCallback`. The fix is to import the outer class, `NativeSuggestionManager`, and qualify the interface through it everywhere. I could import the nested type directly and refer to plain `QueryCallback` instead. But qualifying it keeps every use site clear about which manager's callback is meant. Only names change, not behaviour.

The same name appears in other classes that have to change with it. `QueryResultHandler` and `NativeQueryCallback` implement the interface. `AdaptedProvider.query` takes it as a parameter and overrides the provider method, so its parameter type must match the base signature exactly. Other `$` references probably remain elsewhere in the package and still need a search. The real test is that the package compiles and the `@Override` on `query` still resolves.